Call sites that need the kind 5, kind 9 or kind 14 behaviour of ComposeLambda3 have to go through the general constructor, pass the kind number by hand and remember which slot holds which value. I want typed ways to build these three cases so the right kind and field layout come automatically and are not easy to get wrong.

Today the general constructor takes kind straight from the caller and does not store the mask argument, so any value outside 0 to 17 falls through to the default case. Every caller must also know how each case reads first, second, third and extra. For case 5, changed has to land in extra because it is passed through fu1.C. Case 9 reads the text, modifier and callback from the object slots and the int value from extra. Case 14 needs the photo list, the count and two MutableState objects, and shows its note only when count is above 0.

I will add one constructor per case that fixes kind and fills the slots in the order that case reads them. The kind 9 constructor accepts a defaults int but does not store it, because case 9 always passes fu1.C(7) as its flags. A test should build each variant and check that it reaches the intended branch with the right values. For case 14 it should also check that a count of 0 hides the note.